In a dealer account, the store management (门店管理) list never pages. If a dealer has more stores than fit in one page, dragging up at the bottom of the list does not bring in the rest. Or, once it loads anything, it fetches the whole list again instead of the next page. Dealers with many stores should see the first ten. Pulling up past the end should append only the following page, with no repeated entries. That way large store networks can be browsed without duplicates and without pulling everything at once.

Right now the activity's loadStores calls presenter.loadRetailManager() with no arguments. The presenter sends fetchStores an empty params map, so the server answers with no paging instruction. The activity seems to keep a pageIndex already, probably bumped by its pull-to-load handler. That index never reaches the request, so a load-more either repeats page one or does nothing useful. The root cause is that the page number is dropped at the contract boundary.

I'll have the page travel with the call. I'll widen the contract method to loadRetailManager(String pageNo) and have the activity pass pageIndex as a string. The presenter will put "pageNo" and a fixed "pageSize" of "10" into the params. A string fits because the params map is String to String. Another option is for the presenter to keep its own page counter. I'd rather not, because the activity already owns pageIndex and the refresh/load-more state, and two counters could drift apart. Fixing the page size in the presenter keeps every caller consistent. Other implementers or callers of the contract method will need updating, so I'll check for them. I still need to check that the server-side stores handler honours pageNo/pageSize, and that the activity appends on later pages rather than replacing. That is what avoids duplicates.

The test should seed eleven extra stores by copying an existing row with new ids and names. It then opens 门店管理 and asserts the adapter holds exactly 10. Next it scrolls to position 9 and drives a real upward drag on the RecyclerView's parent pull layout with down, move and up events. After idling, the count should be exactly 12. That pins both that the second page loaded and that page one wasn't appended again. The rows it adds must be removed in a finally block, so the shared stores table doesn't leak into other tests.